The upload handler in ARUS402BServlet fails when an uploaded file's name has no dot, because it cannot work out an extension. If writing the uploaded bytes fails partway, the output file stream is left open. Extension-less uploads should be accepted, and the stream should always be released.

Today the servlet takes `header.getFileName()`, finds the last "." with `lastIndexOf`, and calls `substring(aPos)` on the result. When there is no dot, `aPos` is -1 and `substring` throws, so the whole request aborts. I am handling only that case: a negative position gives an empty `houzhui`, and only a found suffix is lowercased as before. I am not adding a check for an empty name. The extension probably gets added to the generated `fileName1`, so an empty suffix should just produce a stored name without one. Whether later code compares `houzhui` against allowed types still needs a look.

The copy loop reads `getBodyChar()` until it returns 255 and writes each byte to `foStream`. It then calls `close()` only after the loop ends normally. If `write` or the reader throws, the stream leaks. I am wrapping the loop in try/finally rather than using try-with-resources, because `foStream` is created earlier and used outside the loop. Tests should cover a dotless filename, a normal dotted name, and a stream that is closed after a write failure.